In the location map screen, when a new POI search returns nothing, the result list keeps showing the rows from the previous search. Tapping one of those stale rows can pick a place that the current search never returned, or read a row the result no longer has. An empty search should clear the list, and the "no result" toast should still appear as before.

In both search callbacks, the one that fills `poiItems1` and the one that fills `poiItems2`, the adapter only receives the new list when it is non-null and non-empty. When the result is empty, `setItem` is never called, so the adapter keeps its old rows. The list still shows the earlier places, and a tap handler that reads the current `poiItems` by position can go past that list or hit null. The fix is to always pass the fresh result to the adapter and notify it. After that, in the first callback I only decide whether to toast. For the first list, the toast condition becomes "no POIs and no suggested cities", which keeps the old meaning. For the second list, the visibility and `setAdapter` branch stays as it is, and only the `setItem`/`notifyDataSetChanged` calls move ahead of it. I pass the list through even when it is null, so I still need to check that the adapter's `setItem` and `getCount` cope with null.

A test should search for a term that finds rows. It should then search for a term that finds nothing in the current city and assert that the list count drops to 0 and the no-result toast shows. Finally it should search again and tap a row to confirm that selection still works.